When the English or Hindi news chooser is restored on its own, without the main screen behind it, picking a source or backing out probably fails. Both should still return the user to the main screen with the right choice, so restored sessions keep working.

The choosers SelectEnglishNewsActivity and SelectHindiNewsActivity probably reach back through the static MainActivity.mSlectChoiceAct to hand over the pick or to close the main screen. After process death or a restore, that field is null. The likely result is a crash, or the selection going nowhere. The fix I want is for each chooser to rely on itself, starting MainActivity with the choice in the intent rather than reaching into the static. Guarding the null and silently finishing would leave the user stranded, so it is not enough.

The test clears MainActivity.mSlectChoiceAct for each chooser. Clicking reutersNews or JagranNews must start the main screen with choice 1, and two back presses must start it with 0. Two presses are needed because the first probably only warns. I still need to check whether the normal path, with the main screen alive, keeps behaving the same.